The video-record capture intent is applied only when the camera's capability list happens to contain a matching number. Capabilities and capture intents are unrelated values, so many cameras never get the video-record intent. It should be applied whenever the camera supports setting a capture intent.

While configuring the session, the callback routes every control through `controller.setIfAvailable`, which pairs a characteristics key listing allowed values with a request key and value. That fits AE modes and aberration modes. For `CONTROL_CAPTURE_INTENT`, though, it looks up `REQUEST_AVAILABLE_CAPABILITIES`. That list holds capability constants such as manual sensor or raw, not capture intents. So whether `CONTROL_CAPTURE_INTENT_VIDEO_RECORD` gets set depends on a numeric coincidence with some unrelated capability. No characteristics key lists the allowed capture intents, so `setIfAvailable` can't be used correctly for this control.

I'll add a controller method that sets a single request value without a characteristics list. It should probably check that the request key itself is supported before setting it, then call it for the capture intent. The new method belongs on the controller class, so that file changes too. The other `setIfAvailable` calls stay as they are. A test should pin down that the video-record intent ends up in the request on a camera whose capability list has no entry equal to the intent's value. It should also check that the intent is skipped cleanly when the key is unsupported.